The plain-to-mossy block table used by the rain mossing logic is a private nested class inside the ServerLevel mixin. Nothing else in the mod can reach it, so any other feature that needs to know which cobblestone or stone brick variants have mossy forms would have to copy the table. Copies drift apart. The table should live in an ordinary class in the weather area of the mod where other code can use it. The mixin should keep mossing exactly the same blocks as it does today.

Right now RainMossingMixin declares a private static nested class, Mossy. It holds an IdentityHashMap, BY_PLAIN, filled in a static block with eight pairs: cobblestone and stone bricks, each as the full block, stairs, slab and wall, mapped to their mossy counterparts. Identity lookup is fine because blocks are singletons. Since the class is private inside a mixin, nothing outside the mixin can use it. Mixin classes are also a poor home for shared state, because they are merged into their target and are not meant to be referenced directly. I am already pulling the sapling tables out of the leaf-seed mixin into plain holder classes, and this table should go the same way.

I am moving the class as-is into com.yourname.modname.weather.Mossy. It becomes public and final with a private constructor, and BY_PLAIN becomes public static final. The entries, the map type and the javadoc about identity lookup stay the same. In the mixin I delete the nested class, import the new one, and drop the IdentityHashMap, Map and Blocks imports it no longer needs. References to Mossy.BY_PLAIN in the mixin body then resolve to the new class without edits. I still need to check whether anything else in the mixin used Blocks directly.

One thing to notice is load timing. A nested holder class initialises when it is first used, and a top-level class does the same, so lookups during chunk ticks should behave as before. The map is still publicly mutable, so callers should treat it as read-only. A test should check that each of the eight plain blocks maps to its mossy form and that an unrelated block has no entry.